In RankDao, the private helpers that set up per-rank tables are named createTable1, createTable2 and tableIsExists2. These names don't say which table each one handles: Player_Rank_Data_ or Player_Rank_. Please give them descriptive names so readers can tell them apart without opening each method body. Behaviour should not change.

Right now init(rankId) calls createTable1 and then createTable2. createTable1 checks tableIsExists and creates `Player_Rank_Data_<rankId>`. createTable2 checks tableIsExists2, which looks first in RANK_ID_CACHE2, and creates `Player_Rank_<rankId>`. The numbered suffixes carry no meaning, so every reader has to open the StringBuilder to see which table is involved. I'll rename them after the table each one builds: createPlayerRankDataTable, createPlayerRankTable and playerRankTableIsExists.

All three methods are private, so the only callers should be init and the two create methods, which keeps the rename inside this class. I'll still grep the project to be sure. I'm leaving tableIsExists alone even though, by symmetry, it now pairs with the data table. Renaming it too is reasonable, but it may be called from elsewhere in the class, and I want this step to stay minimal. The SQL text, the cache checks and the call order in init stay exactly as they are. Because this is a pure rename, the existing behaviour is the thing to keep. A test should confirm that init still creates both tables and skips creation when the caches already hold the rankId.